The shared field Theme.companyText actually holds a company's numeric code, such as "12150008", and never holds display text. The name keeps misleading readers of the search, company, F&O and quote code. It should get a name that says it holds a company code, and all behaviour should stay exactly as it is.

Theme.companyText is global state. Several places write it: SearchResultsPage clears it to empty in its constructor, which means no row was chosen. MarketScreen and HomeScreen set it to "17023928", and NewsItem and StockItem rows set it when a row is selected. StockItem2 reads it to build the quote URL, FnoScreen compares it against "17023929" and looks up a symbol with it, and DataFetcher picks which attribute to use from it. Every value is a company code. Calling it "Text" next to Theme.symbolText suggests a display string, so I am renaming it to companyCode. Nothing about its values or how it is used changes.

Because the field is static, every writer, reader, comment and test assertion has to be updated in the same change, including the class comment in SearchResultsPage. Otherwise something will not compile. Theme.exchangeText is misnamed the same way, since it holds a one-shot URL in FnoScreen, so it becomes pendingUrl. The tests still check the same values under the new names, for example "12150008" after a company opens and "10510008" after a row is pressed.